When the in-app web view hands a non-web link off to another app, and no installed app can open it (for example a mailto: link on a device with no mail client), the app crashes. Such links should fail quietly and leave the app running.

In the web view client, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL for non-web schemes and calls startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException, and because nothing catches it the whole activity dies. The existing BridgeTest covers the tel: path, but only with Robolectric's default behaviour, which does not check that an activity exists, so it never hits this failure. I will wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the exception. I am not pre-checking with resolveActivity, because package visibility can make that check unreliable. The go-back handling after the call and the return value stay as they are.

For the test, I will turn on checkActivities on the application shadow after the tel: assertions, so that unresolvable intents throw. Then I will assert that a mailto: URL still returns true instead of crashing. The https case afterwards should still return false.